The stat formatting helpers used throughout the app live in a class named `d_2` inside the `com.bumptech.glide` package. That name says nothing about what it does, and the package belongs to an image-loading library, not to us. Call sites like `d_2.v0(...)`, `d_2.e1(...)` or `d_2.d0(...)` cannot be read without opening the helper, so reviewing a screen such as the big statistics view is slow and error-prone. I want these formatters to live in our own component package under descriptive names, with every screen producing exactly the same text it does today.

Today `StatisticsBigView` fills its stat rows by game type. Unit-dependent values such as jump height, distance and takeoff speed already go through `findMetricFormatter()`. Most of the rest go through static calls on `d_2`, while counts such as tricks mastered, days and spots are plain `toString()` calls. `U0` formats max airtime, `a0` the g-force, `v0` every duration (big-air airtime, time in big air, freeride, freestyle and overall total time), `P` the max edge, `e1` trick and session scores, and `A0` the max pop. The same helper is called from the session detail renderer, the quiver, comment and rank holders, the trick adapter, the spot sheet and the jumps filter lambda, sometimes by import and sometimes by fully qualified name. There `n0`, `i1` and `d0` also appear for the sail size check, fixed decimals and relative time.

The problem is naming and ownership, not behaviour. Nobody can tell from `d_2.a0` that it produces an impact value, and it is unclear why our formatting sits under a third-party namespace. I do not want to change any output, only make the calls say what they mean.

I'll introduce one app-owned holder in `com.zalbevio.woo.feature.component` and give each helper a descriptive name: `v0` becomes duration, `U0` airtime, `a0` impact, `e1` score, `A0` pop, `P` angle, `n0` hasFraction, `i1` decimal and `d0` timeAgo. I considered folding these into the metric formatter, but that one is looked up per view and handles unit choice. These helpers are unit-free and static, so a plain object fits better. Kotlin extension functions would read nicely in the view, but most callers are Java, and a single named object keeps both languages on the same call. It will probably need `@JvmStatic` or an equivalent so Java can write `StatFormat.score(f)` without an `INSTANCE` hop.

The call sites keep their own fallbacks. The `?: 0F` and `?: 0L` defaults stay where they are, and so do the `.toLong()` conversions on float airtime totals. The duration helper therefore keeps taking a long, and the airtime, impact, score and pop helpers keep taking floats. `timeAgo` keeps its trailing boolean and the millisecond input. Comment and spot callers still multiply their second-based timestamps by 1000, and the rank adapter passes the jump timestamp straight through. The session renderer passes `maxUpwindAngle` to the angle helper without a default, so I need to check whether the new signature accepts whatever that property's type is. The filter lambda calls score in both branches of `fast`. I'll leave that as is, since this is a rename and not a behaviour change.

Besides this view, every file that imports or fully qualifies `d_2` has to move over. That means dropping the `com.bumptech.glide.d_2` imports and adding the component import. After that I still need to look at whether anything else references `d_2`, and whether the old class can go or must stay for remaining callers.

A test should pin each new helper against the old output on representative inputs. For duration, that means zero and multi-hour longs. For score and airtime, zero and fractional floats. For hasFraction and decimal, whole and fractional sail sizes. For timeAgo, both values of the boolean flag. That way the rename provably leaves every label unchanged.